The MUC response IQs each carry their own private attribute escaping, and the copies disagree. The room-list reply escapes apostrophes and the member-list reply does not. A value that comes back from one reply can therefore be escaped differently from the same value in the other. I want both replies to escape attribute values the same way, through one shared, maintained routine, so the XML output stays consistent and easier to maintain.

Today GetMyMucsResponseIq builds each room element by hand. It passes name, jid, subject, description and occupantsCount through a private escape(String) helper. That helper replaces &, <, >, " and ', and returns null for a null input, so string concatenation writes the text null, as the loop comment says. GetMucMembersResponseIq has its own escapeAttr(Object), which handles only &, ", < and >. The two helpers drift apart for no reason. I'd rather route both through Smack's StringUtils.escapeForXML than keep either copy or promote one of them into a shared helper of our own. The library routine already exists, the IQ classes already depend on Smack, and it removes the duplication in both response classes together.

I still need to check how escapeForXML treats null. The room reply relies on a null field coming out as the text null, and I expect the library returns null too, but I want to confirm it rather than assume. I also need to confirm it escapes quotes, since every value sits inside a double-quoted attribute. A test should serialize a ChatRoom whose fields contain &, <, ", ' and a null subject, and check that the attribute text is well formed and matches what the provider parses back. It should do the same for a MucMember, including the online boolean, which stays unescaped.